The three metadata fetch tasks (Shoutcast ICY, SHOUTCAST stats page, asset metadata) each carry their own listener field, item field and identical onPostExecute that reports stats or noMetadata. This triplication means any fix must be made three times. They should share one definition and behave the same.

Right now ShoutcastFetchTask, ListenerStatsTask and AssetMetadataTask each extend AsyncTask with ListenerStats as the result and implement the PendingTask interface, which only declares cancel. Each one stores a final CacheListener and a package-visible AudioItem item. Each one also repeats the same onPostExecute: non-null stats go to processRadio7Stats(item, stats), otherwise noMetadata(item). Only doInBackground and the params type really differ. I am turning PendingTask into an abstract generic class over the params type that extends AsyncTask<Params, Void, ListenerStats>. It will own the listener, the item field and onPostExecute. Each task then only passes its listener to super. A separate base class next to the interface is the obvious other choice, but it would leave two types describing one concept. Because cancel comes from AsyncTask, code that only calls cancel on a PendingTask should still compile.

Callers that set item probably sit in the same package, so the package-private field still works, but I need to check that they do. Callers that declare a PendingTask variable need a look too, since the type is generic now and probably wants a wildcard. Each task's doInBackground stays as it is. A test should check, for each task, that null stats lead to noMetadata with the right item and that non-null stats reach processRadio7Stats.